The PaintStyle parameter in overrides such as onStyleApplied and attachPaint is named paintNode. That name suggests it is a node, so readers misread it. Rename it to describe what it actually is. Behaviour must not change.

In FontStyleNode.onStyleApplied the PaintStyle argument is called paintNode. It sets text size, font name and host on that object. Then it sets iconFont by casting host to FontHost and asking the manager's fontLoader whether fontName exists. All of this happens only when laidOut is true. The parameter is a style, not a node, and the wrong name makes the code look like it mutates a node. TintedDrawableNode.attachPaint uses the same misleading name, so I rename it to style in both places for consistency.

This is a rename only. The laidOut guard, the ClassCastException caveat on the FontHost cast, and the tint-versus-colorSet logic in attachPaint all stay as they are. I'll check any other overrides of these methods for the same parameter name. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.